The view binding for FunctionModuleHorizontalView calls Utils.b to look up its title bar and RecyclerView. That one-letter name is unclear, and other bindings read differently. The lookups should use the descriptive required-view helper name, so every binding reads the same and the code is easier to follow.

The constructor takes the source view and assigns mFunctionModuleTitleBar and mRecyclerView. Each value comes from Utils.b, which gets the id, a "field '...'" description and the expected class. That argument shape fits a find-required-view-as-type helper: look up the id, fail with the description if the view is missing, and cast it to the class. But the name b says nothing about that. Sibling bindings such as ScenicDetailTicketsView, LiveScrollItemView, DestListActivity and FreeTravelSequentialChangeActivity are moving to the descriptive names in the same pass, so this file should match.

I'll change both calls to Utils.findRequiredViewAsType and keep the ids, description strings and class arguments exactly as they are. The error messages and behaviour then stay the same, and only the readable method name differs. I still need to confirm that Utils has findRequiredViewAsType with this same signature. Otherwise the files won't compile. A test that inflates the view should check that both fields bind to the right types.